When a search is submitted in the feed article list, the recent query is saved using a hard-coded database mode of 1. That value should stay in step with the suggestion provider's configuration. Otherwise a provider change silently breaks saving or reading recent searches.

In onQueryTextSubmit, FeedArticleListFragment builds a SearchRecentSuggestions with the authority getPackageName() + ".suggestion.provider" and a literal mode of 1, then saves the query. SearchRecentSuggestions needs the same authority and mode that the content provider passed to setupSuggestions. If the provider's mode ever differs, for example by adding two-line mode, the saved rows and the provider's schema disagree. A bare 1 hides that coupling.

The app already has com.appyet.provider.SuggestionProvider, which probably exposes its mode as a public constant MODE. Referencing SuggestionProvider.MODE here keeps one source of truth. That is better than copying a named constant into the fragment, since the copy would drift the same way. I need to confirm that MODE exists and that the provider's setupSuggestions uses it. I also need to check whether other SearchRecentSuggestions call sites, such as a clear-history action, still pass a literal 1. The authority string is also duplicated and could be centralized the same way, but I'm leaving it as is. A test should submit a query and check that it comes back from the provider's suggestion results.